The search-index update task still routes all of its logging through the old `Logger2` class. The same is true of the full-index tasks, the conflict checker and other classes. The project wants every log call to go through its files-module logger, so that output from these components is handled in one consistent way.

Please move the logging in this task to that logger. Keep every message's level, tag and text exactly as it is today, so existing log searches and diagnostics still match. The task's indexing, deletion, retry and reporting behaviour must not change.

Right now `SearchIndexUpdateTask` logs through `Logger2` at three levels, each called as `(TAG, message)`. Debug covers the run start and each deleted file id in `batchDelete`. Info covers the batch and single update paths, the "searchSDK no permission" case and the per-batch and end-of-batch summaries. Error covers the exception handlers in the update and delete record writers. None of these calls affects control flow; they only describe what `run`, `pushChanges`, `updateSingleById`, `batchPush` and `batchDelete` are doing.

The need is consolidation. The files module is standardising on `FilesLogger`. The same move is happening in `FullIndexTask`, `HiSearchFullTask` and `ConflictChecker`. `HiSearchFullTask` uses the `logInfo`/`logError`/`logDebug` variants, while this class and the others use the short `d`/`i`/`e` forms. Leaving this class on `Logger2` would split the search-index logging across two classes for no reason.

I considered keeping `Logger2` as a thin forwarder to `FilesLogger` so call sites could stay as they are. That would leave two names for one thing and hide which logger a component really uses. Since the call shapes match, with a static `d`, `i` or `e` taking a tag and a string, a direct one-for-one replacement of the receiver is simpler and clearer. I also won't use this pass to reword messages or change levels. People grep for strings like "change index batch update size:" and "hiSearch update batchInsert exception:", and those must stay byte-for-byte identical. Each call keeps the same `TAG`.

Some details need care. The `onReady` callback inside `run` logs from an anonymous class. It refers to the enclosing `TAG`, so it needs the same replacement and the same import. The long info lines in `pushChanges` and `updateSingleById` build their counts with nested ternaries and null checks on `indexFileModels`. I'll change only the receiver and leave those expressions alone, so their evaluation and null handling stay exactly as they are. The debug line inside the delete loop runs once per non-empty id. Keeping it at debug level, not info, matters for log volume.

Outside the call sites, the import for `Logger2` in this file has to be switched to `FilesLogger`. I still need to look at what package `FilesLogger` lives in. I also need to confirm it really exposes static `d`, `i` and `e` taking a tag and a string, since that is what these calls assume. Whether `Logger2` can be deleted afterwards depends on remaining users elsewhere in the project. I'll search for them rather than assume, and leave it in place if anything still refers to it.

For verification, a search should show no `Logger2` references left in this class, and it must compile against `FilesLogger`. A behavioural test should pin down that the task's results do not change. The no-permission status of 3 should still clear the push records and reset permission. A batch push should still clear the caller's `fileModels` list at the end. The delete and update failure paths should still record their retry entries. If the logger can be captured in tests, one check should confirm that a representative message, such as the batch delete end line, arrives at the same level with the same tag and text as before.